Several names in the picture list code point the wrong way, which makes it easy to misread. The setPictures parameter is just "list" though it holds folders. The helper that inserts the position-0 header row is named as if it added an "all" entry. A field pointing to the fragment is named "adapter". A getter that returns a DirectoryItem is called getPicture. These should be renamed to say what they hold, with no change in behaviour.

In PictureListFragment, setPictures takes a raw List called list and walks it with photoIterator, yet each element is cast to PhotoDirectory and its photos are walked by a second photosIterator. Two iterators named almost alike, one for folders and one for photos, invite mistakes. I am renaming the parameter to photoFolders and the outer iterator to folderIterator. addAllEntry only inserts a PictureItem at index 0, and the comment says that slot is the directory header row, so addHeaderEntry fits better. Its only caller I know of is filterPictures. I still need to check the rest of the project for other callers.

The same confusion appears in related classes, so I am fixing them in one pass. StitchSpanSizeLookup stores a PictureListFragment in a field named adapter, so its span check reads this.adapter.adapter. It becomes fragment. PictureListAdapter.getPicture returns a DirectoryItem and is renamed getDirectoryItem, and getItem is updated to call it. PictureLoadTask's constructor argument becomes pictures. All of these are compile-time renames, so the compiler will catch a missed reference. I need no new test. Existing behaviour, such as the header row at index 0 and the span sizes, should stay exactly the same.